The shared filter base API is hard to read and easy to misuse. The same concept goes by different names in different art filters. Registering the adjustable stage depends on casting to pick an addFilter overload. The contrast and saturation setters and flags have meaningless names such as first/second mode, strength/progress, retained/passthrough and ready. Binding a second input texture looks like an ordinary onDraw overload. Helpers for framebuffers, shader loading and teardown also vary from file to file. I want one consistent, descriptive vocabulary across every art filter, with rendering output unchanged, so the filters can be maintained without tracing overloads.

Today this filter registers FilterGroup123 twice. The first registration casts it to Filter. The second casts it to Filter.Stage, and that cast is the only thing that selects the overload which makes it the adjustable target. FilterGroup123 does the same with its lookup filter. Other art filters do the same job through a Filter.Adjustable cast or through setCallback. After registration, the constructor calls setFirstMode(49) and setSecondMode(50). In ArtFilter8 the equivalent calls are setStrength(50) and setProgress(49). They are the same two adjustments, contrast at 49 and saturation at 50, but nothing in the names says so. The overrides isRetained and isPassthrough, and isReady elsewhere, really report whether saturation and contrast are supported.

The drawing code has similar problems. Filter12 and Filter9 receive their second sampler through a four-argument onDraw that takes a rotation and flip flags. That call only stores the texture id and orientation for onDrawArraysPre, which later binds it on unit 3. Filter9 is then drawn through the buffer-based onDraw, so two methods with the same name do entirely different things. The field names are also loose. The shared framebuffer slot is called framebufferIds. The viewport and u_Size read width/height or getWidth/getHeight even though they mean the output size. Filter12's onInit uses programId, vertexShaderSource, inputImageLocation and textureCoordLocation. The helpers are initFramebuffers and readShader here, blendTextures and loadFromAssets in sibling filters, and releaseResources where other code says destroy.

I rename rather than add wrappers or aliases. Aliases would keep the overload-by-cast trap alive and leave two vocabularies in the code. The adjustable registration becomes its own explicit call, setAdjustableFilter, so it no longer depends on a cast. The second-texture entry point becomes setSecondTexture, which separates it from the buffer-based onDraw that stays as it is. Contrast and saturation get explicit setters and has-flags. Framebuffer creation is createFramebuffers everywhere, and shader loading is load everywhere.

The mapping has to be exact, or behaviour changes silently. setFirstMode has to become setContrast and setSecondMode setSaturation, so that contrast stays at 49 and saturation at 50. That matches the ArtFilter8 mapping of setProgress(49) to contrast and setStrength(50) to saturation. Both has-flags return true here, so swapping them would not show up in this file, but I still check the base class mapping. Filter12 declares @Override on setSecondTexture, so the base method must be renamed in the same step or the build breaks. The stage-1 allocation passes halfFloatSupported as its fifth argument. The comment above it still says DEFAULT_CONFIG, and that probably needs a look. The -1 check in CompoFilter1 keeps its meaning: it rebinds only when currentFramebuffer[0] is not -1.

Other files need the same update. Every subclass of the base filter and group classes has to move to the new names. That includes ArtFilter8, ArtCoalFilter with destroy and setAdjustableFilter, and ArtFilter4, whose base becomes ChainableFilter.ArrayFilterGroup and whose setTask becomes runOnDraw. Comments that mention the old names need updating too, such as the note about the Filter and Filter.Stage overloads and the framebuffer comment. Any remaining callers of the old overloads probably need a project-wide search.

Compiling already catches most missed renames, but tests should fix the behaviour in place. Rendering a fixed input through this filter should give output identical to before. The adjustable filter should receive contrast 49 and saturation 50. u_Size should equal the output dimensions, for example 1080 by 1920. When currentFramebuffer[0] is -1, no rebind should happen after the Filter12 second-texture call.